CurrentAffairsDataManager still imports scheduler, observer and subscription types from bare packages (disposables, mainthread, observers, schedulers) that aren't the RxJava/RxAndroid types the repository calls return. Since no other code file changes alongside this one, those wrappers are probably going away or have already gone, which would leave this class unable to compile. The video fetch and the article bookmark flow should run on the standard RxJava 2 and RxAndroid types while keeping their current threading.

Right now fetchVideos subscribes to repository.getVideosByCategory(courseId) on WorkSchedulers.io(), observes on UiSchedulers.mainThread(), and passes an anonymous SingleResultObserver whose onSubscribe takes a SubscriptionHandle. The bookmark path calls savedArticles.bookmarkArticle(copy) with observeOn and subscribeOn both set to WorkSchedulers.io() and uses the same observer and handle types. These look like thin aliases over Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable. The simplest fix is to import the io.reactivex types directly and swap each usage one for one. I'm not adding a compatibility shim, because that would keep the duplicate layer alive.

The threading has to stay exactly as it is. Videos still switch to the main thread before onSuccess touches the callback. The bookmark chain still observes on the io scheduler, which is unchanged behavior even though it looks odd. onSubscribe still ignores its argument, so nothing gets disposed, and that is unchanged too. I should confirm that both repository methods really return io.reactivex Single, since otherwise the observer type won't fit. I should also check whether any other code still refers to the old packages. A good test would stub getVideosByCategory to emit a Videos value and verify the callback runs on the main scheduler, using RxAndroidPlugins to replace the main thread scheduler in unit tests.